The profile photo step in PersonInfoActivity still saves the cropped bitmap through the old BitmapFileSaver helper. Other screens are moving off the scattered core.utils helpers. This screen should save the avatar through the shared saver so that all photo saving goes through one place, with no change in behaviour.

After cropping, PersonInfoActivity takes the "data" bitmap from the extras and writes it to the image download directory using BitmapFileSaver.saveBmpToSd, at quality 100. The comment that follows says the upload must use the same path the bitmap was just saved to. The goal is only to change which helper does the write. The other screens are doing the same kind of swap, such as DisplayUtils to DensityUtil and NetworkUtils to QkyCommonUtils. I'll point the import and the one call at com.talnevel.app.util.BitmapSaver.saveBmpToSd and keep the same arguments.

The risk is any difference in behaviour. I still need to check that BitmapSaver.saveBmpToSd has the same signature (path, Bitmap, quality). I also need to check that it writes to exactly the path it is given, because the upload then reads that same file. I should also look for other callers of BitmapFileSaver before retiring it. A test should crop and save an avatar, then confirm that the file exists at the expected path and that the upload picks up that file.